The glide check flags a player on the very first suspicious vertical move. It should instead tolerate one such move and flag only a repeat before the player's mark is cleared, so single odd movements stop producing false GLIDE violations.

Right now both branches of the vertical check, the one where yDiff < velocity and the else branch, add the player's UUID to exemptPlayers only when it is already there, which does nothing. When it is not there, they call addViolation. So the set never gets filled from this path. Every qualifying move goes straight to a GLIDE violation weighted 2, and the one-move grace the set is meant to give never happens. The cause is a flipped membership test.

I am negating the contains check in both branches so that a first move adds the UUID and a later move while it is still present calls addViolation. I am fixing the condition rather than adding a counter, because the set already carries the meaning I need. I am also updating the comment to describe this. Whatever empties exemptPlayers still needs a look, since it decides how long the mark lasts. The related glide checks probably need the same review. A test should confirm, for each branch, that the first move gives no violation and marks the player, that a second move flags, and that after the set is cleared the next move is tolerated again.